A friend's profile screen misbehaves when it is shown again. If I open another person's profile from it and press back, the screen reloads and can show the other person instead of the friend I opened. Each reload also appends the activity and location rows again, so the list fills with duplicates. The screen can also crash while choosing the male or female labels when the sex value is missing. Returning to a profile should show the same friend with one copy of each row, and a missing sex should not crash.

The screen keeps the friend's id in FriendId in onCreate because other screens may overwrite app.Friend_Id. The comment says the buttons write it back before opening a screen about this friend. But onResume builds its request 16 from app.Friend_Id directly. After a visit to another profile, which probably sets app.Friend_Id to that person, coming back loads the wrong profile. The fix is to write FriendId back into app.Friend_Id at the top of onResume, before the request is built, and to update the onCreate comment to say so. I could build the parameter from FriendId alone, but code that runs later, such as the buttons and the handler, probably still reads app.Friend_Id, so restoring the shared field keeps them consistent.

The reply handler fills rows from ActivityIntersects and the location data on every reply, and nothing empties dataList2 or the adapter first. onResume runs on first show and on every return, so the rows pile up. I will clear dataList2 and listAdapter just before the loop, so each reply replaces the previous rows. The first page is still the location list, and the comment about row order stays true.

The sex checks call app.Sex.equals(...). If app.Sex is null, that throws. I will compare with the literal first, "MALE".equals(app.Sex), so a null value falls through both branches. isFollowed.equals("true") also assumes a value, but the reply probably always sends it, so I will leave it.

A test should open a friend, go to a second profile, return, and check the first friend's name and a row count with no duplicates after several resumes.